The invoice tabs screen inflates its layout through an unclear helper, ViewBindings2, and a binding class in an unnamed package. It should use the project's generated data binding class for fragment_invoice and the standard AndroidX data binding inflation, as the estimates, settings, backup and restore screens now do. Screens would then share one clear, supported way of binding layouts.

In onCreateView, InvoiceFragment calls ViewBindings2.inflate with the layout id, inflater and container. It casts the result to the FragmentInvoiceBinding from the unnamed package and reads the root view through a public root field. That helper and binding type are hard to follow, and the same pattern is being replaced in EstimatesFragment, SettingActivity and the other screens. So I want this fragment to match them. I switch the import to the generated com.pelvelin.invoicegenerator.databinding.FragmentInvoiceBinding and inflate with DataBindingUtil.inflate(inflater, R.layout.fragment_invoice, container, false). The root then comes from getRoot().

Passing false for attachToParent matters, because the fragment returns the view and the FragmentManager attaches it. The old helper's attach behaviour is unclear, so this is worth checking. The generated class is probably produced only if fragment_invoice.xml is wrapped in a layout tag and data binding is enabled in the build. The field names used later in the fragment also need a look, to confirm they match the generated accessors. A check that the tabs still inflate and switch between the three filters would pin the behaviour down.